The three-argument constructors of our custom image views name their last parameter `i`, and `FaceImageView.setupScaleType` does the same. That hides its meaning as the default style attribute. Rename it to follow the Android framework convention so readers and IDE hints show what the value is. Behaviour must not change.

Right now `FaceImageView(Context, AttributeSet, int i)` passes `i` to the `AppCompatImageView` super constructor and to `setupScaleType`. That helper ignores the value and always calls `setScaleType(ScaleType.MATRIX)` so that `setImageMatrix` takes effect. `ImageStickerView` has the same `i` parameter and only forwards it to super. The name tells a reader nothing. The framework calls this argument `defStyleAttr`, so I use that name in the constructor, in `setupScaleType`, and in `ImageStickerView`'s constructor, for consistency.

I could drop the unused parameter from `setupScaleType`. I keep it, though, because it mirrors the constructor signature and leaves room to read styled attributes later. This is a rename of parameters only, so callers and inflation from XML are unaffected. Other custom views in the project probably use the same `i` naming and still need a look. No new test is needed. Existing behaviour, such as the scale type being MATRIX after construction, should still hold.